The static list of loaded commentary overs in HighlightsFragment is named `updatelistiem`. The same unclear name is used in LiveInfoFragment and OverInfoFragment. The name reads like a typo and says nothing about what the list holds. That list is the adapter's backing data, and the tests and scroll listeners read it directly. Rename it in all three fragments to a name that says it holds the overs loaded so far. Behaviour must not change: clearing, appending, pagination and the score header all stay as they are, and the tests keep passing against the new name.

In HighlightsFragment, `updatelistiem` is a public static ArrayList of CommentaryModel.Innings.Overs. On a first-page response it is cleared and then refilled from `oversArrayList`. A new CommentaryAdapter is built over it and set on `rv_commentry`. The scroll listener uses its size and last element to decide when to call loadMore, and loadMore appends the next page to it, calling notifyItemInserted for each new position. LiveInfoFragment and OverInfoFragment each have their own static field of the same name, used the same way.

The field itself works. The trouble is that its name hides its meaning. `updatelistiem` looks like a misspelling of "update list item", while the field actually holds every over loaded so far. Anyone reading the scroll check or the append loop has to work that out. I will call it `loadedOvers`, because that is exactly what it contains.

I considered a wider cleanup, such as making the field non-static or consolidating the three copies. Other parts of the code suggest it: the static list is shared across instances, and the adapter depends on holding that same list instance. That would change behaviour, and the adapter and pagination logic rely on the current arrangement, so this stays a pure rename. I am also leaving the other odd local names alone, such as `prasentvalue` in OverInfoFragment, to keep this change focused on the one field.

What else must change with it: every reference in all three fragments. In HighlightsFragment that means the null check and clear, the addAll, the adapter constructor, the scroll listener condition and its getOverNumber call, and the start/end/add steps in loadMore. In the other two fragments it means the scroll check in LiveInfoFragment, the append loops, the score header built from element 0, and the clear before a refresh. MatchDetailsTest reads `LiveInfoFragment.updatelistiem` and `OverInfoFragment.updatelistiem` directly, so those assertions move to the new name. The field is public static, so I still need to search the project for any other readers. The tests should keep pinning the same over sequences before and after scrolling to the end, for example 13 down to 9, then down to 4, then down to 1. That shows the rename left pagination and ordering untouched.